The Component flag names no longer match what the flags mean. "selected" marks a component that positions itself instead of joining the container's layout. "attached" marks the current active component. "dirty" controls whether a component can take focus while navigating, and "isSelectable" tests for a line break. Each name should state its real meaning so the layout and focus code is readable.

In ToggleItem.paintContent the item calls isAttached() twice. When it returns true, the item fills a focus background of the font's height and switches the text to the focus colour. It then calls label.setSelected(true) so the label keeps the position it was given at offsetX, 0. The Javadoc on those fields already says the real meaning: the selected field is documented as "uses its own coordinates" and the attached field as "current active component". So the fix is a rename, and it should not change any behaviour. The names will be absolute/isAbsolute/setAbsolute, active/isActive, focusable/setFocusable and isLineBreak.

Because the accessors are public, every caller has to change at the same time. That includes ToggleItem and the other widgets, forms, MenuList, GridView and the screens that call isAttached, setSelected or markDirty. Other subclasses that override isSelectable or set dirty still need a check. The code does not document markDirty's fromButton argument, so I won't carry it over. A test should confirm that the active highlight and label placement look the same as before.